In ConsumptionsApi, getExcel fails with a cast exception when the server reports success but sends an empty body. The method returns a non-null Blob, so callers expect a value. An empty success response should come back as an empty Blob rather than a crash.

Right now the Success branch of getExcel in ConsumptionsApi casts the response data straight to Blob. When the server replies with a success status and no body, the data is probably null. Casting null to a non-null Blob throws, even though the request itself succeeded.

I'll cast to a nullable Blob instead and fall back to Blob(ByteArray(0)). That keeps the non-null return type, so callers don't have to change. Making the signature nullable would push null checks onto every caller, and an empty file is a fair reading of an empty body.

The same cast appears in the blob-returning methods of ReportApi, StatsApi, CostsApi and QuizManagementApi, so they get the identical fallback. Those cover the other Excel and report endpoints.

A test should enqueue a successful empty MockResponse and check that getExcel returns a Blob with zero bytes. A second check should confirm that a non-empty body still comes through unchanged.